The video listener in the detail screen is written against player types and methods whose names are unclear, such as a base class F5.a_2, a callback a(E5.e_2) and a UI helper z5.a_2. It should use the YouTube player library's documented listener and controller API, as the sibling video listeners do. The ready behaviour must stay the same: register the player, start the video at time 0, then attach the player UI.

Today VideoPlayerListener extends F5.a_2 and overrides a(E5.e_2). That method adds the player to activity.playerList, calls c(videoId, 0f), and then builds a z5.a_2 from activity.playerUiView and the player. It calls b() and a() on that builder and passes its c field to setCustomPlayerUi. None of these names says what it does, so the class is hard to check against the library. The other listeners are moving to the library's own types, so I will do the same here. The class extends AbstractYouTubePlayerListener and overrides onReady(YouTubePlayer). The player is loaded with loadVideo(videoId, 0f), and the UI controller's getRootView() goes to setCustomPlayerUi. I keep the order, with the player registered in playerList before the UI try block, because the comment on the method depends on it.

There are two things I am not sure of. The builder calls b() and a() are dropped, and I accept the controller's defaults. I should still confirm that they did not switch on a UI option we rely on. I also pass activity.youTubePlayerView to the controller instead of playerUiView, to match the sibling listeners. I need to check whether playerUiView still exists and whether it pointed to the same view. A test should check that onReady adds the player to playerList, loads videoId at time 0, and leaves the player registered even when building the UI throws.